Several module repositories and components import AndroidSchedulers from the base library's network package, not from RxAndroid. That copy should stop being the source. These classes need to take the main-thread scheduler from the standard RxAndroid library so the modules rely on the maintained implementation and stay consistent.

Right now this repository imports AndroidSchedulers from cn.zalvotec.base.network. Alongside it, it already pulls Consumer from io.reactivex.functions and Schedulers from io.reactivex.schedulers. The record repository and the component class that uses PushManager do the same. Mixing a project-local scheduler class with RxJava's own types is fragile. I'm switching the import to io.reactivex.android.schedulers.AndroidSchedulers. Call sites such as AndroidSchedulers.mainThread() probably keep working unchanged, since that mirrors the library's API, but I still need to check that the base class exposes nothing extra that these files call.

I'm changing only the import rather than rewriting the base class to delegate. That keeps every call site the same. The catch is that each module, or the base module as an api dependency, has to actually expose the RxAndroid artifact, so the Gradle setup needs a look. If nothing still references the base copy afterward, it can probably be removed. A build of each affected module, plus a check that observe-on callbacks land on the main thread, would confirm the swap.